SvgaLoader's two helpers, one loading an SVGA animation by asset name and one by URL, call the SVGA parser and drawable through names that say nothing about what they do. SvgaDecoder, SvgaFrameDrawable, SvgaVideoItem and a start call named OooOOo all get in the way of reading the code. Other screens that play SVGA effects are being moved onto the standard svgaplayer API. This class should use the same API so behaviour stays consistent and the code can be understood and maintained. Loading, drawable creation, playback start and making the view visible must all keep working as before.

Right now loadSvga builds a SvgaDecoder from the image view's context and calls decodeByName with a SvgaDecoder.DecodeCallback. loadSvgaFromUrl does the same through decodeFromUrl with a URL. On success, onDecoded receives a SvgaVideoItem and wraps it in a SvgaFrameDrawable. It sets that drawable on the SVGAImageView, calls imageView.OooOOo(), which is unclear by name but sits where playback should start, and then makes the view VISIBLE. The view type already comes from com.opensource.svgaplayer, so the parser, entity and drawable are the odd ones out.

The gift effect view, the room-enter dialog and the business card dialog are all switching to SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and startAnimation, and the business card dialog also to SVGADrawable. I'll match them here rather than keeping a local adapter around the old names, because a wrapper would just keep a second vocabulary alive. The mapping is direct. decodeByName becomes decodeFromAssets, matching how the room-enter dialog treats non-http paths as asset names. decodeFromUrl becomes decodeFromURL, DecodeCallback becomes ParseCompletion, onDecoded becomes onComplete, and OooOOo becomes startAnimation. The order of setting the drawable, starting the animation and showing the view stays the same.

The other callback methods and the MalformedURLException handling in the URL path don't need new logic, but the callback must still satisfy ParseCompletion, so its error method probably has to be onError. I need to check that. The two methods currently mix androidx NonNull and jetbrains NotNull on the parameter; I'll leave that alone. Any remaining callers of the old svgadecoder package elsewhere still need a look. A test should check that an asset name and an http URL each end with an SVGADrawable on the view, the animation running, and the view VISIBLE. It should also check that a malformed URL is caught and does not crash.